StorageStateViewModel turns its mutable UI state into a read-only StateFlow through an opaque helper, app.chat.utils.j.b, whose name says nothing about what it does. Exposing the state should use the standard, self-describing coroutines API, so readers and maintainers can see that uiStateFlow is a read-only view of mutableUiState.

Right now the constructor builds mutableUiState with StateFlowKt.MutableStateFlow, starting from FileProviderUiState(0), and then exposes uiStateFlow as j.b(create). The comment above it says the public flow comes from the same flow "through j.b". The name j.b is unclear. Given how it is used, it probably wraps the mutable flow as a read-only StateFlow, and kotlinx.coroutines already ships that as asStateFlow, reachable from Java as FlowKt.asStateFlow. I want to confirm j.b really is that wrapper and not something that adds behaviour, such as distinct filtering or a different scope, before I replace it.

The plan is to swap the call for FlowKt.asStateFlow(create), import FlowKt instead of app.chat.utils.j, and reword the comment to name asStateFlow. The initial state and how the flow is created stay the same. Other callers of j.b elsewhere in the project may need the same treatment, and j itself can go once nothing uses it. A test should check that uiStateFlow emits the default FileProviderUiState at first and reflects updates pushed to mutableUiState. It should also check that the exposed flow cannot be cast back and mutated, if that guarantee matters.